Several services each keep their own helper that turns an int or String array into a JSON array for request bodies, and they treat a null array differently. One shared conversion is wanted, where a null array leaves the key out of the body, so every service behaves the same.

Right now the player data body builder guards inventoryIds itself and only puts "inventory_ids" when the caller gives a list. BbsService has a private toJsonArray(int[]) that returns null for a null array, so JSONObject.put drops the key. AchievementService has a private String[] version with no null check, which would throw on a null keys or names array. Instead of adding a null check at every call site, I move the null rule into the static toJsonArray(int[]) in PlayerDataService. It returns null, and put leaves the key out. Then the inventory_ids guard can go, and the other services can call this helper and delete their copies and their JSONArray imports.

AchievementService passes String arrays, so a matching String[] overload with the same null rule probably has to exist beside the int[] one. That still needs a look. Tests should check three cases: a null array leaves the key out, an empty array gives an empty JSON array, and order is kept.